When a phone call goes idle, the call listener resumes the music even if the user had paused the song before the call. A song the user paused should stay paused after a call ends, and only playback interrupted by the call itself should come back.

Right now CallStateListener, on CALL_STATE_IDLE, calls mediaPlayer.start() whenever MusicService.wasStarted is false. The trouble is that pause() also clears wasStarted, so the flag can't tell a call-triggered pause from a user pause. Any idle transition then restarts a track the user deliberately stopped. I'd rather not add yet another flag, since the player state already carries the distinction. The Paused state is set by the user's pause (per the receiver's doc), so I add a check that playerState isn't Paused. For that to hold, the resume path in MusicService has to set playerState back to Playing, and PlayerState must be public so the receiver package can reference it.

CallRecevier has the same resume logic in its call-ended and missed-call handlers, so those get the same guard. They should also set wasStarted to true after starting, the way the missed-call handler already does. A test should pin down that pausing, then ringing, then going idle leaves the player not playing. It should also show that playback interrupted by ringing resumes on idle. I should also look at whether a prepare failure leaves a stale Paused state behind.